The native express (info-flow) ad keeps reusing the same ad. After the first load, the cached ad list is never cleared. Each later show, including the automatic re-initialization after the user closes the ad, renders that same first view again instead of a fresh one. An empty cached list would also crash on the first-element access. Each ad view should be shown only once: a shown or closed ad must not come back, and the next show should use a preloaded ad or request a new one.

Today `initNativeExpressAD` takes the cached path whenever `isShows` is true and `adList` is non-null. It renders `adList.get(0)` and never loads again. `onADLoaded` always sets `adList = ads`, even when it renders the first ad immediately, and nothing clears the cache. `onADClosed` removes the views and calls init again with `isShow`, so a closed ad is put straight back on screen. The cause is that the cache has no notion of consumption: a shown view stays in `adList`.

I'll make the cache single-use. In the cached branch I take the view out and then set `adList = null`, so the next call falls through to a real load. In `onADLoaded` I keep the list only when it is not being shown right away (`adList = isShow ? null : ads`). A preload is still kept for later, but an ad rendered on arrival isn't. I also guard the cached branch with `!adList.isEmpty()` so an empty list loads instead of throwing. I'm not adding explicit clearing in `onADClosed`. After these two points the closed ad is simply no longer cached, so re-init naturally loads or uses a newer preload. Only the comment there changes. `onADLoaded` still calls `ads.get(0)` when `isShow` is true, so an empty result there remains a risk that I'm not addressing here.

The TT info-flow class has the same pattern and gets matching treatment. It needs the empty-list guard, a completion callback with -1 when a shown load returns nothing, and `onDestroy` dropping `_ads` when it holds the destroyed ad. A test should check four things. A preload followed by two shows renders the preloaded view once and then triggers a new load. A load with `isShow` true leaves nothing cached. Closing an ad does not re-render the same view. An empty cached list leads to a load rather than a crash.